The base classes for activities, fragments and bottom sheets currently limit their type parameter to the AndroidX ViewBinding interface, and they import the analytics tracker from the old `analytics` package. The project now has its own layout-binding abstraction and has moved the tracker into a `tracking` package. These base classes need to follow both moves so that subclasses compile against the project's current types.

Right now `BaseActivity<B : ViewBinding>` holds a `lateinit var binding: B` and declares an abstract `createBinding(): B`, and its KDoc points readers to ViewBinding. It also imports `AnalyticsTracker` from `analytics`. The project has moved to its own `bindings.LayoutBinding` type, and the tracker now lives under `tracking`. So I need to swap the generic bound, the KDoc reference and both imports. The lazy Koin lookups for `prefs` and `settingsService` stay exactly as they are.

I'm changing the bound itself rather than adding an adapter around ViewBinding, because every subclass passes its binding type through this parameter. Keeping ViewBinding here would block any binding that only implements `LayoutBinding`. The same edit has to land in `BaseFragment`, which keeps its nullable bound `B : LayoutBinding?`, and in `BaseBottomSheetFragment`. Each concrete subclass probably also needs its binding type to satisfy `LayoutBinding`. I still need to confirm that `LayoutBinding` exposes the root view, or whatever `setContentView` uses, in a way that matches the current call. A build of all subclasses is the real test here, plus a smoke check that an activity still inflates and shows its content.